The group/member DAO only handles group members one at a time through insert and bulk delete by key. Callers also need to insert a whole list of members at once, remove one member, and update an existing member row in place. Saving a group notice should work through the group lookup: it should update the matching group's contact row and do nothing when no group has that key. This keeps group membership and notices consistent as groups change.

Right now the hand-written implementation has its own saveNotice. It issues one UPDATE on contact that sets notice_public_key, notice_value and notice_create_time for whatever row has the given public_key, group or not. I'm making saveNotice a default method on the interface instead. It calls findGroupByKey and, if a row comes back, passes it to updateContact via copy(notice = notice). So I drop the override from the implementation and let the default run. That writes through the existing updateContact path rather than a second hand-rolled column list. It is also a no-op for unknown keys. I still need to check that findGroupByKey and updateContact behave as their names suggest.

For members, the interface gains insertMembers, deleteMember and updateMember. insertMembers wraps insertMember in db.transaction and maps each entity, so it returns the row ids and the batch either lands fully or not at all. deleteMember and updateMember both key on member_id. updateMember rewrites public_key, alias, contact_id, join_time and type. One edge case: insertMember stores memberID 0 as NULL through nullif. An entity that was never given a real id therefore won't match either the delete or the update. Tests should cover these points:
- a batch insert returns one id per member;
- delete and update touch only the row with that member_id;
- saveNotice changes the notice on an existing group and leaves everything untouched for a missing key.